On the Mine tab, tapping the coupon, favourites or "开通会员" (open membership) rows does nothing. The rows are visible and the coupon and favourites rows show counts, but they lead nowhere. Those screens now exist. Each row should open its own screen so users can see their coupons, browse their saved stores and technicians, and buy a VIP package.

In MindFragment's click handler, the ll_coupon, ll_collection and ll_vip cases only `break`. Comments say the targets would be joined once the screens exist. Other rows already follow a clear pattern: ll_coin calls CoinActivity.startActivity(mContext), and ll_edit_info calls EditInfoActivity.startActivity(mContext). MyCouponActivity, CollectionListActivity and VipDredgeActivity are now in the project, so the fix is to follow that same pattern. I import the three classes and call each one's static starter from its case. This keeps navigation consistent and avoids building Intents inline in the fragment.

VipDredgeActivity's starter takes a second argument, so I pass 1. I need to check what that mode means inside the activity. It probably selects the purchase flow that hands off to PayActivity with type 1. I also drop the "joined when that screen lands" notes from the case comments.

The tests should start from the Mine tab inside MainActivity. For each row they click it and check the next started activity's Intent. For the VIP row they follow that Intent into package selection and payment. For favourites they check that the list shows the saved technician. Location permission is granted in the tests, so the only screens started are the ones the rows open.